The chat page is out of step with the rest of the chat code. It still uses its own chat list view and its own names for list and chat-manager calls. It also stores and appends a message in a way that does not fit how messages are tracked elsewhere. The page should use the common pull-to-refresh list, and known messages should have their status refreshed in place. The aim is to avoid duplicate entries and keep refresh behaviour consistent.

Right now `ChatPage` declares `listView` as a `ChatListView` and casts `R.id.listview` to it. `addMessage` saves the message through `ChatHelper.saveMessage` and appends it with `adapter.addMessage`. I want the page to use the shared pull-to-refresh list view, so the field type and the cast change together. The layout's `listview` element probably has to declare the same class, or the cast fails at runtime, so that file needs a look. `LoadMoreTask` reaches into `chatPage.listView`, so its `finishRefresh()` call becomes `onRefreshComplete(null)`. That call still runs before history is fetched, so the header still closes when there is nothing older. `ChatHandler` moves to the chat manager's `onNewMessage`, `updateVolumeIcon` and `updateCountdown`, and those methods need to exist under those names.

For `addMessage` I am switching to `ChatHelper.updateStatus` and `adapter.updateMessage`. Saving and appending again would probably duplicate rows for a message the page already holds. One edge case needs checking: a message the adapter does not hold yet might not appear at all, depending on how `updateMessage` handles an unknown message. A test should send a status change for an existing message and check the list keeps one entry with the new status. It should also pull to refresh with no older history and check the header closes.